The BswM mode-management editor code, including the incoming mode request port action, still calls the business-layer DefRef helper for definition matching and pattern building. It should use the core domain DefRef utilities instead, so the editor relies on the core-level helpers rather than the business one.

CreateIncomingModeRequestPort preselects the SWC mode request source in its wizard step. It loops over getAllModeRequestSources and picks the first container definition that BusinessDefRefs.matches reports as matching BSWM_SWC_MODE_REQUEST_DEFREF. If nothing matches, nothing is selected. I need the same matching done through CoreDomainDefRefs.matches, the core-domain equivalent. I am assuming it has the same signature and the same semantics, but that still needs a look. The DefRef constants stay in BswMDefRefs, so only the helper class moves. Since the matching semantics are meant to be unchanged, the first-match-then-break behaviour and the no-match case stay as they are.

The import swap is mechanical, so I am not adding an adapter or keeping the old helper around. The sibling editor classes need the same change: IncomingModeRequestPorts, BSWModeRequestPortsNode/Part, OutgoingModeRequestPorts/Part, ModeSwitchPortPart and ModeSwitchPorts/Part. There, toDefinitionPattern and matches move to CoreDomainDefRefs. A test should check that the SWC mode request source is still preselected, and that nothing is selected when no source matches.